The home top-feed screen still depends on the old Android-only event and interest types: interest and story action contracts, click-tracking parameters, the Interest and NotificationFrequency models, and the lean-events lookup for story properties. Those contracts now live in the shared multiplatform UI and repository modules, and the top feed no longer compiles against them. The top feed should work with the shared contracts the same way the local, my and extra feeds do. Navigation, tracking values and the story-property lookup must behave exactly as before, so the shared code can replace the duplicated Android versions.

Right now TopEventListFragment implements InterestActions from the discovery carousel package. It types interests as vc.ucic.domain.Interest. It builds EventClickParameters and com.rennomex.eventlist.tracking.InterestClickParameters for navigation, and it gets story properties through an injected LeanEventsInteractor. The action contracts it implements have moved into the shared module, along with Story, which now sits under a storylist package, and the Interest and NotificationFrequency models. The fragment has to follow. The sibling fragments for local, my and extra feeds are being moved the same way, so I will keep this one in step with them rather than invent anything of its own.

Most of the work is swapping types. EventClickParameters becomes StoryTrackingClickParameters and the eventlist InterestClickParameters becomes InterestTrackingClickParameters. I drop the fully qualified names that were needed only because the old tracking type clashed with the multiplatform InterestClickParameters, which stays imported. LeanEventsInteractor becomes StoryPropertiesManager. Inside the interactor I call getStoryProperties instead of getEventProperties and keep mapping each emission with toEventProperties into the listener. Collection stays in lifecycle.coroutineScope, so the documented behaviour holds: every emitted value reaches the listener, and collection stops with the fragment. I keep the field name leanEventsInteractor. Renaming it would only add churn.

The shared interfaces have a slightly different shape, and the overrides must match it. The interactor is now a property, so getInteractor() becomes an interactor getter. It still returns a fresh EventInteractor object on every access, as the function did. showLess now receives a SimpleEvent, and I pass event.id to openLessLikeThisDialog so the dialog gets the same id as before. showAll and openDiscovery are no longer part of the contract, and keeping override on them would not compile. I leave them as plain no-op functions, because something else may still call them; that needs a look before deleting them. The selectInterest and selectEvent signatures switch to the tracking types. selectEvent still records the impression with tabId before it opens the event.

logBiasCarouselNavigate is probably now an extension on the logger, so I call it as environment.logger.logBiasCarouselNavigate. The extension-call form also keeps it clearly apart from the fragment's own override of the same name, which would otherwise be a recursion trap with the same argument count. The import from eventlist.tracking stays. Whether that package still exposes it, or only a shared one does, is worth checking when building.

TopEventsAdapter now needs a MultiplatformEnvironment next to the existing Environment. I inject one into the fragment and pass it as the second constructor argument. The adapter's constructor and the home Dagger graph have to supply that binding, or the Dagger graph fails to build at compile time. The same goes for StoryPropertiesManager.

The literal values must not drift during the move. The breaking-banner path still builds its parameters with "TopFeed", "BreakingNews", the id, two empty strings and false. openProfile and openInterest still pass "TopFeed" along with the interest id and name. A test should pin these values, check that the impression is recorded before navigation in both the selectEvent and banner paths, and check that successive emissions from getStoryProperties each reach the InteractorListener. It should also cover that showLess opens the dialog with the event's id.